The weight-scale screen's bottom sheet content never reaches the build. Its body, selector 22 of the screen content lambda, sits with the variants that supposedly nothing builds, and that class is left out of the build. But a caller now builds this selector with the weight scale view model and a callback, so the sheet has nothing to show. The built dispatcher needs to handle selector 22 so that the sheet composes.

Today ScreenContentLambda switches on selector and handles only the cases something builds. Its class comment says selectors 0 to 2, 5 to 12, 14, 19 to 23, 25 and 28 live in UnbuiltScreenContentLambda. Case 22 there is a composable body. If the masked flags (arg2 & 0xb) equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls UiHelpers.BottomSheetContent with first cast to WeightSheetState, second as a Function0, the composer and 0. Because that class is not built, a built instance with selector 22 has no body to run.

I will bring case 22 into ScreenContentLambda and delete it from the unbuilt class. The cast has to change: the caller probably stores the weight scale view model in first, so I cast to app.weight.WeightScaleViewModel rather than WeightSheetState. I still need to check that BottomSheetContent accepts that type. I keep the skip test exactly as it is. If skipToGroupEnd is not called, the composer's group structure drifts out of step with the previous composition.

The unbuilt list in the class comment narrows from "19 to 23" to "19, 21, 23", so it has to be rewritten. The file also needs imports for the names its built cases use, including UiHelpers, ShareScreenKt, WorkoutDetailsShareRouteItem, BoundPropertyReference and CallbackState. Related cases in SwitchLambda and ActionContentLambda are probably moving back in the same way, and their comments must match.

A test should check both paths. With flags of 2 and a skipping composer, only skipToGroupEnd is called. With flags of 3, BottomSheetContent receives the same view model and callback. It should also confirm that a lambda built with selector 22 no longer falls through its switch.